Once the accessibility service in the time-tracker app is destroyed, it leaves behind several things it set up. The screen on/off receiver and the two package-added receivers, one for visible-time state and one for interception state, stay registered. The scheduler keeps running. If the service is restarted, more copies pile up, which can leak memory and fire callbacks into a dead service. Everything the service registers or starts should be released in its teardown. Separately, the intercept prompt that shows "您正意图打开" plus the app name should not crash when an app's label is not a plain String.

Right now onCreate builds a ScreenStateReceiver as a local variable and registers it for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. Later setup code calls registerReceiver with a fresh AppVisibleTimeState.PackageAddedReceiver and a fresh AppInterceptionState.PackageAddedReceiver, both on PACKAGE_ADDED filters with the "package" data scheme. None of these instances is kept, so onDestroy has no way to unregister them. It only removes lockReceiver from LocalBroadcastManager. The scheduler is never shut down either, so its tasks can outlive the service.

My fix is to keep each receiver in a field on the service: screenStateReceiver, visibleTimePackageReceiver and interceptionPackageReceiver. I assign the two package receivers inline at the registerReceiver call sites so the surrounding setup stays as it is. onDestroy then unregisters all three and calls shutdownNow on the scheduler. I choose shutdownNow over shutdown because once the service is gone, there is nothing left for pending tasks to act on. The package receivers are registered later than onCreate, so they may never have been set up if the service dies early. I null-check those two and the scheduler. The screen receiver is always registered in onCreate, so it needs no guard. The other copy of this service class in the project gets the same scheduler shutdown. Unregistering receivers there still needs a look.

Separately, the interception overlay casts getApplicationLabel's result to String. That method returns a CharSequence, and some apps return a styled or other non-String label, which throws ClassCastException inside the UI callback. The surrounding try only catches NameNotFoundException, so the cast can take down the prompt. Calling toString() avoids that and gives the same text for ordinary labels.

A test should create and then destroy the service and confirm that no receiver is still registered and the scheduler reports shutdown. It should also cover destroying the service before the package receivers are ever registered, to check the null guards. For the label, a test should stub a package whose label is a non-String CharSequence and check that the text reads "您正意图打开 " followed by the name.